On a mix item screen, tapping "Download all" clears whatever is queued in the player and switches to the audio playing screen, even though the user only asked to download. Downloading should leave playback and the current screen alone. Separately, the playing item's description held in the shared view model should be observable, so other screens pick up changes as they happen.

In MixItemFragment the downloadAll click handler walks the child fragments. For each OnDemandFragment it first calls clearQueue() on the playback fragment from MixContentUtil.getPlaybackFragment and calls setAudioPlayingScreen with "feedId" and "queue". Only then does it loop over feedContentList to start downloads. Those two calls belong to the play flow, not the download flow, and that is what wipes the user's queue. I am removing those two calls and keeping the download loop as it is, including the skip of items that are already downloaded or not downloadable and the index it passes to the view holders. I will not guard them with a condition, because download never needs to touch playback.

For the description, I am changing it in the view model to an observable holder, probably a MutableLiveData<String>. Every write in this fragment then becomes description.value: the reset to "" when the screen opens, and both branches of the description handler. That handler is still gated on isInitialized. Other readers of description elsewhere need a look and must observe it now. A test should check that download-all leaves the queue intact and stays on the screen, and that the description value updates and clears.